On the Australian address details panel, editing a billing field (city, company/personal name, last name, or post code) after the "use this address for billing" selection has been made unticks the checkbox image. However, the panel still behaves as if the selection were active. So the screen shows the box unchecked while the form treats the billing address as selected. Editing any of these billing fields should fully cancel the selection, so that what the user sees matches how the form behaves.

Right now each of these handlers — txtBillCity_onValueChange, txtBillCompanyPersonalName_onValueChange, txtBillLastName_onValueChange and txtBillPostCode_onValueChange — does two things. It runs validateTexFieldLength with the field's limit (25, 35, 30 and 7 respectively). Then it swaps bgBtnSelectBillAdd to img_btn_unchecked. Only the picture changes. The panel keeps its state in billCheckFlag, and these handlers never touch it. Logic that reads billCheckFlag probably still treats the billing selection as on after the user has edited a billing field. The image and the state drift apart, and the next click on the button or the next save can act on a selection the user thinks they removed.

The simplest consistent fix is to set billCheckFlag = false in each handler, next to the image reset. The image and the flag then change together. I'll put it after the length validation and before setImage, so the order of the existing behaviour is kept. I'd rather not build a shared helper for four one-line handlers; the file already repeats this pattern per field. I still need to check the other billing field handlers not covered here, such as first name or address lines. If they reset the image without the flag, they need the same fix. I also need to see whatever sets billCheckFlag to true. If that code copies values into these fields programmatically, the onValueChange events could fire and clear the flag straight away. That would break the selection.

A test should tick the billing selection and confirm billCheckFlag is true. It should then change each of the four fields and assert that the flag is false and the image is the unchecked one. Finally it should check that clicking the button again re-selects correctly.